The rewarded-ad code in the app.ads package refers to an internal ad class, yc_2, and calls its show method as b. It also calls a lifecycle reward helper whose signature no longer matches the reworked ad manager. The code should use the public rewarded-ad type and its show method so that it builds and stays readable.

In loadAdWithTimeout, the load runs inside a 15000 ms withTimeout. It calls rewardLifecycle(viewModel, lifecycleOwner) and casts the result to yc_2. If the owner is at least RESUMED, it shows the ad through ad.b(dialogHost, AdShowObserver(onResult, 2, viewModel)); otherwise it calls onResult with false. Around this, AdManager2 now uses kotlinx StateFlow and Channel types. Its requestAd takes a StateFlow, a CoroutineScope and a Continuation. RewardLifecycleLambda reaches it with suspendCoroutineUninterceptedOrReturn, passing the lifecycle owner's lifecycleScope. Sibling files already cast to RewardedAd.

So I invoke RewardLifecycleLambda(viewModel, lifecycleOwner) directly, cast the result to RewardedAd, and call show instead of b. I keep the lifecycle scope rather than the owner's own scope so the load is cancelled when the owner is destroyed. The 15 s timeout, the 500 ms minimum dialog time and the RESUMED check stay as they are. A test should check that a resumed owner gets show with the observer, and that a paused owner gets onResult(false) and no show call.